Every business manager that extends BizManager (PushController, HomeService, HospitalService, DoctorService, TipsController, CityPresenter and others) starts its background work by calling a base-class method named just `a`. That name says nothing about what the call does, which makes these classes hard to read and review. The dispatch method should be called `execute`, and every subclass should call it by that name. Behaviour must not change: each task keeps its tag and runs as before.

Right now every loader in PushController calls `this.a(tag, task)`. The task is either a plain Runnable or a BackgroundTask: the network fetches in loadAllPushUnread and loadPushUnreadCount pass a BackgroundTask, and the cache-only reads in loadAllPushUnreadRange and loadLocalPushUnread pass a Runnable. Tags such as "getAllPushUnread" are reused by several methods. Other managers use the same call, sometimes with an empty tag, and CityPresenter casts a BackgroundTask to Runnable before passing it. Why the base method is called `a` is unclear. It is the main entry point for running work, so I want it named `execute`.

I could add `execute` as a second name that just forwards to `a`. I'd rather rename outright, so the codebase has one name for one operation and no leftover `a` call sites. The rename has to cover BizManager itself and every subclass, including files beyond the ones I've listed. I'll leave the package path com.oblatia.framework.biz.a as it is. One edge case still needs a look: BizManager might have separate overloads for Runnable and BackgroundTask, and the CityPresenter cast suggests overload choice matters. If so, I rename all of them together so each call resolves exactly as it does today. Tags and task bodies stay unchanged. A test should confirm that the project compiles with no remaining `a(...)` dispatch calls, and that a loader such as loadLocalPushUnread still runs its task and posts its result.